Our feature routers all do the same job, but each one names its untyped entry points differently: navigate, open, createScreen, buildScreen, getScreen(params). Callers therefore cannot treat them uniformly. None of them can replace the current screen, go back to a screen, or react to show, hide or clear. Every router should expose one common set of operations.

SetupPinRouter today implements navigate(Object) and createScreen(Object). Both cast to SetupPinCodeParams, so any other non-null type throws ClassCastException and a null passes through unchanged. Its siblings use other names for the same two operations. The shared interface is probably being unified across features, and every implementation has to follow it. I'm renaming here to navigateTo and screenFor, keeping the existing casts and their comments about null and the wrong type. I'm not introducing typed generics, because the interface contract is Object-based, as the auth router's move away from its generic parameter suggests.

The new operations map straight onto the router: replaceWith goes to replaceScreen(screenFor(args)), backTo goes to backTo(screenFor(args)), onShow goes to navigateTo(getScreen()), onHide goes to exit(), and onClear goes to newRootScreen(getScreen()). Routing through screenFor means the cast behaviour is the same everywhere. Callers of the old names need updating. A test should check that each method issues the matching router command with the expected screen, and that a foreign argument still throws.